The HiCall helpers in the dialpad feature still depend on the dialpad module's own copies of the call and shared-preference utilities, while the rest of the app uses the common versions in the hicontacts utils package. This leaves two sources for the same behaviour, which can drift apart. I want the HiCall code, and the other dialpad classes that read HiCall data, to rely on the shared utilities and the receiver-style cursor helpers. Reading the HiCall status, the stored account name and the device rows should work exactly as before.

HiCallUtils currently imports CallUtil and SharePreferenceUtil from the dialpad feature's util package. It reads the stored account name through SharePreferenceUtil.getDefaultSpDe(context) and returns "" when there is no context, no preferences object or no stored value. When it reads the HiCall status cursor, it calls getIntSafely and getStringSafely as plain functions that take the cursor as their first argument, and it calls moveToFirstSafely(cursor) the same way. The shared hicontacts utils package already has CallUtil and SharePreferenceUtil. Keeping a second copy in the dialpad module is the real problem, because any fix to one copy can silently miss the other.

I plan to point the two imports at com.huawei.hicontacts.utils and to fetch the default preferences through that class's getDefaultSpDev. The cursor helpers imported from com.huawei.contacts.standardlib keep their names, so I call them on the cursor as the receiver: cursor.moveToFirstSafely(), cursor.getIntSafely(index, default) and cursor.getStringSafely(index, default). I could instead keep thin wrappers in the dialpad module that forward to the shared code. That would leave the duplicate package alive and keep two calling styles in use, so I am switching the call sites directly.

Every read has to keep its current index and default, because the status logic depends on them. HICALL_ENABLE, HICALL_REGISTER and the background-registering flag keep DEFAULT_HICALL_VALUE as the fallback. The enable-manually read stays behind the isSupportFieldEnableHiCallManually check, because index 5 only lines up when that column is in the projection. The message-enable read keeps HICALL_ENABLE as its default, so a value that cannot be read still counts as enabled. The country ISO read keeps "" as its default and keeps the `?: ""` guard. The login status is still looked up by column name, still skipped when getColumnIndex returns -1, and still read with INVALID_LOGIN_STATUS as the fallback, so only a value of 0 means logged in. I am changing only how the helpers are called, not any of these conditions.

On the preferences side, I still need to check that the shared getDefaultSpDev opens the same preferences file, in the same storage context, as the old getDefaultSpDe. If it does not, KEY_ACCOUNT_NAME would no longer be found and the function would quietly return "". The `!!` on getString relies on the "" default never coming back null. That holds with the standard SharedPreferences, and I am leaving that line alone.

The same switch has to happen wherever the old pieces are used. DialerView sets up mSp from SharePreferenceUtil and must use the shared class and getDefaultSpDev. The profile and device query functions read DEV_COM_ID, the nickname, the model, DEVICE_TYPE and DEVICE_ORDINAL through the cursor helpers. HiCallDeviceAdapter reads the item type, titles, background state, contact id (with -1L as its fallback), APPLY_ID and DMQ the same way, and also uses getLongSafely. I will also search for any other remaining imports of the dialpad util versions of CallUtil and SharePreferenceUtil, so the old copies can eventually be removed.

A test should pin down the status parsing with a matrix cursor. It should cover the full projection with both optional feature checks on, a projection with the optional columns missing, and a row where the login-status column is absent. It should assert the enable, register, background, manual-enable, message and country results, plus the default-driven outcomes. Another check should confirm that the account name written through the shared preferences is read back unchanged, and that a missing value gives "".